The helper that sends a UTF-8 message as a UDP datagram to a host and port leaks its socket whenever a step fails, such as a failed host lookup or send. Repeated failures can exhaust file descriptors. The socket should be released on every path.

Right now the method opens a DatagramSocket inside a try block, resolves the host with InetAddress.getByName, encodes the message to UTF-8, builds a DatagramPacket and sends it, then calls socket.close() as the last statement of the try. If the lookup throws an UnknownHostException, or send throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped and the socket stays open until garbage collection, if it is ever reclaimed.

I could move close into a finally block, but the socket is declared inside the try, so it would have to be hoisted out and null-checked, because the constructor itself can fail. Try-with-resources is shorter and covers that case: if the constructor throws, there is nothing to close. Any exception from close lands in the same catch. A test should make the host lookup fail and confirm the socket gets closed.